Card view models and the widget bindings disagree on which item-state type they carry. CardViewModel stores and exposes a CardSource, while the button bindings now expect ItemState2. So a card's source cannot be handed straight to a bound item view. The card view model and its builder should accept and return the same item-state type the bindings use.

Right now CardViewModel keeps a private CardSource source. It is exposed through getSource and setSource, and the constructor copies CardBuilder's source field into it. The widget bindings (ButtonItemBinding, ProgressButtonBinding) are moving to ItemState2 as their view-model type. A card's source then no longer fits where a binding wants a model, and callers would need a conversion or wrapper. An adapter class is one option, but it would add a copy that can drift out of sync. The builder also stores the caller's reference as given. Switching the field, accessor, mutator and builder to ItemState2 keeps that shared-reference behaviour intact.

The javadoc on source still holds: it is not observable, and setSource notifies no bound views. The builder comment that names the type needs the new name. Every caller that passes a CardSource to withSource or setSource, or reads getSource, probably needs a look. A test should check that the built model returns the very same ItemState2 instance passed to withSource.